The cache-check hook on NetworkBoundResource is called `hasFresh`, but it returns true when the cached data has expired and must be refetched. That is the opposite of what the name says, and it keeps misleading readers of every repository's fetch logic. The hook should carry a name that matches what it returns.

In MisDepositosRepository.getDepositos, `hasFresh` returns true when the first deposit's `getLastUpdate()` is at or before `System.currentTimeMillis()`. The stored stamp is an expiry time, so true means "stale". `shouldFetch` returns `data == null || data.isEmpty() || hasFresh(data)`, so a true result triggers a fetch. The behaviour is correct, and only the name is inverted; PdvRepository even has a comment saying "despite its name". I'm renaming the hook to `isExpired` and leaving the comparison and its `<=` bound exactly as they are.

The hook is an override, so the rename has to land in the NetworkBoundResource declaration and in every subclass at once: Servicios, Anuncios, Recargas, Pdv and here. The comments that mention the old name need updating too. Any other callers still need a look. Because `shouldFetch` checks for empty first, `get(0)` stays guarded. Nothing behavioural changes, so a test only needs to pin down that an expired stamp fetches and a future stamp does not.